The network ping always resolves the URL's own host and connects to the scheme's default port, ignoring the app's host setting. When that setting points the named host somewhere else, the ping measures the wrong server. It should reach the address the setting names.

Right now NetworkPinger builds a URL, resolves pkgUrl.getHost() through InetAddress.getByName, and opens a Socket to that IP on pkgUrl.getDefaultPort(). Any port written in the URL is ignored. The DNS and connect timings therefore always describe the URL's real host. Elsewhere the app can send that host to a configured address, so the ping disagrees with where traffic actually goes. I'll read Hosts.getAddress(). When it returns an empty string, I keep the current behaviour: the URL host and the scheme default port. Otherwise I use the configured address. I normalise both cases into one "host:port" string and split it on the colon, so the resolve and connect code stays a single path. I don't branch twice.

The address form gets port 80 appended. If the setting already carries its own port, hostPort[1] picks up that port rather than the appended 80. The port comes from Integer.parseInt, so the setting's format needs to be checked. A test should set a host address and confirm the socket reaches it. With an empty setting, the test should confirm the old host and port are still used.